The networking layer's core types still have numbered names. The client is called Network2 in package app.network3, and the request is NetworkRequest2 in app.network4. Every repository that talks to the backend, including the bag, sizing guide, redirect, analytics, recommendations and personalised content repositories, has to import and mention these names. The numbers carry no meaning, and they suggest an older or newer variant exists, which confuses anyone reading or extending the code. I want the client and request types to have plain, descriptive names, and every caller updated to match, with request behaviour exactly as it is today.

Right now BagRepository takes two constructor dependencies typed as Network2, httpClient and stockHttpClient. Each of its endpoints builds a request one of two ways. One is the NetworkRequest2 constructor, with url, httpMethod and a JSON httpBody encoded through kotlinx serialization. The other is the NetworkRequest2.newRequest factory, with an HTTP method, a url and sometimes customHeaders from buildRequestHeaders(). Other repositories do the same thing through named arguments like method/url/headers, positional arguments, or a create factory, as SizingGuideRepository does. Nothing about the numbering affects behaviour; it is only noise in every import and signature.

The cause is naming alone. "Network2" and "NetworkRequest2" suggest there is a version one somewhere that callers should choose between, and the mismatch with the package names app.network3 and app.network4 makes it worse. I want to rename the two types to NetworkClient and NetworkRequest and keep their packages where they are. Moving packages at the same time would double the churn across every consumer and is a separate decision.

I considered adding typealiases under the old names so callers could move over gradually. But the type is used in a bounded set of repositories, and I can update all of them in one go. Keeping aliases would leave the confusing names alive indefinitely, so a clean rename is better. In BagRepository that means changing the two imports, the two constructor parameter types, and every construction site, whether it uses the constructor or newRequest. Both factory functions, newRequest and create, keep their names. So do the parameter names httpMethod, httpBody, customHeaders, method, url and headers, so call sites change only in the type name. The comments describing per-endpoint quirks stay as they are. The eGift voucher and custom item calls sending defaultHeaders without X-masid, the gift option path segment with no body, and the stock requests with no custom headers all keep their current behaviour.

The edge case to watch is anything that refers to the old names outside normal imports. That includes fully qualified references, DI module bindings that construct or qualify these clients, test fakes or mocks implementing Network2, and reflection or string-based lookups if there are any. Those all need a look. BagRepository uses two clients of the same type, so any qualifier-based injection that distinguishes them must keep resolving correctly once the type name changes. The other repositories follow the same pattern: NextAdPlpRepository, SynorioRepository, RedirectRepository, FenvoDexAnalyticsRepository, BaseRendavoRepository, PersonalisedContentRepository and SizingGuideRepository. Each needs only its imports, constructor types and request construction updated, plus whatever further files the compiler flags.

The compiler is the main safety net. A leftover reference to either old name fails the build, so a clean compile across all modules largely proves completeness. I'll also grep for "Network2" and "NetworkRequest2" to catch docs or comments.

For tests, existing repository tests should pass unchanged apart from type names in fakes. Worth pinning down for BagRepository: add-item calls still POST the serialized list body, delete calls still use DELETE with buildRequestHeaders(), and the stock GETs still go out without custom headers. That confirms the rename changed no request shape.